Tests in the base test class open WIN_Menu straight through the window API instead of going through the login screen, while several test classes each keep their own copy of the same login steps (type user and password, tap "Entrar", check WIN_Menu). The tests should reach the menu the way a user does, through WIN_Login, and the login steps should live in one place shared by all tests, so the menu's state matches a real session.

Today openHeader in the base test class calls WDAPIFenetre.ouvre on the project's mWD_WIN_Menu and then clicks BTN_Menu1. That skips WIN_Login entirely, so whatever the login sets up before WIN_Menu opens is probably missing in the inspection tests. Meanwhile DashboardTest, ListasTest, UsuariosTest and ConfiguracoesMenuTest each repeat the same sequence: type into EDT_login and EDT_senha, click BTN_NoName3, assert WIN_Menu. SyncTest forces the menu open with ouvreFille before running its procedures.

I'll add a protected login(usuario, senha) to the base class that types both fields and taps BTN_NoName3, plus a menu() that logs in with LOGIN and SENHA and asserts WIN_Menu. openHeader will call menu() instead of opening the window directly, and the WDAPIFenetre import goes away. I deliberately keep seeding out of menu(): DashboardTest's copy called seedDevice itself, but ConfiguracoesMenuTest seeds, then adjusts LOGIN_DE_ACESSO or seeds inspections before logging in, and UsuariosTest starts a server in between. So each test calls seedDevice first. Splitting login from menu leaves room for tests that log in with other credentials or expect a failure.

The other test classes drop their private helpers and call menu(). SyncTest's sync and send should use the open window through window() and WDContexte.executer, with menu() called in each test beforehand. Tests should pin down that after menu() the current window is WIN_Menu and that openHeader still lands on WIN_Inspeção_Cabecalho via the real login.